On the post screen, the post's text can be translated but there is no way to copy it. Users who want to quote or reuse the text have to retype it. The text block needs a "Copy text" button that puts the post's plain text on the clipboard.

Today TranslateContent renders the post text, resolved through MediaUrls::resolve, and shows a single "Translate" button when the content is not blank. There is already a ClipboardCopyTask elsewhere, probably the one the link-copy path uses, so I would rather reuse it than call the ClipboardManager directly from the composable. That task needs a target it can write to, so I am adding a small ClipboardHost interface and an ActivityHolder that wraps the activity taken from the composer's context. I am also adding an Activity.clipboard() helper. The button copies the same resolved string that is displayed, so what lands on the clipboard matches what the user sees.

The button sits inside the same non-blank guard as Translate, so empty posts show neither button. In PostScreenTest, after the link-copy assertion, the test should tap "Copy text" and check that the clipboard now holds "A quick study of light through pines." This pins down that the copied text replaces the earlier link.